When the saved voucher parameters are loaded, fields saved as empty at the end of the record do not clear their widgets. They keep whatever text was there before. Loading should reproduce the saved configuration exactly, with those trailing fields emptied.

The load action reads VOUCHER_PARAMETERS and splits it with st.split(Global.SEPARATOR2). String.split without a limit drops trailing empty strings. So when the last few saved fields are empty, conf is shorter, and the loop never reaches those indexes. Their widgets keep stale text instead of being cleared. The default "||||||" is a case in point: splitting it gives no elements at all. I pass a limit of -1 so trailing empties are kept and those fields are set to empty. I prefer this over padding the array or clearing every widget first, because it is the smallest fix and it keeps the existing index loop.

Records with fewer parts than fields still leave the untouched widgets alone. Extra parts still fall to the default case. The comment above the split needs rewording to match. Sibling load actions probably split the same way and need the same fix. A test should save a record with trailing empties over filled widgets, load it, and assert those widgets come back empty.